When a voice call's permission request finishes, whether granted or denied, the flag that gets cleared is the video-permission one, not the voice one. The voice flag stays set and the video flag is reset by mistake. The voice callbacks should clear the voice-permission flag.

In this voice-call path of CpsCallPhoneHelper, both permission callbacks first dismiss the explanation dialog through TopDialogUtils. They then call MmkvUtils.saveImVideoPermission(false). This branch is about voice, so the flag being reset is the wrong one. After a voice prompt, the voice "request in progress" state is probably never cleared, while the video state is wiped as a side effect. Whatever code reads these flags could then misjudge whether a voice request is pending. It could also wrongly treat a video request as finished. My fix is to switch both callbacks, the granted and the noPermission one, to saveImVoicePermission(false). The dialog, the isAll check and the denial dialog stay as they are.

I still need to confirm that MmkvUtils has a voice setter. I also need to check where saveImVoicePermission(true) is set, so the set and the clear are paired. The video branch should be checked too, to make sure it clears its own flag. A test should run a voice permission request through both full and partial grant, and through denial. It should check that the voice flag ends up false and the video flag is not touched.